NotificationAlerter does not compile. Its RxJava types are never imported, the rate-limiting call on its alert stream uses an unclear method name that no Observable provides, and notifyIfForeground declares the cached user with a type that the user cache does not return. The class should build again, still drop repeat alerts that arrive within one second of each other, and read the current user correctly.

Today the constructor builds an Observable from the alerter itself and chains a call named o0O000O with 1000 ms before subscribing. That name is unclear and is not an RxJava operator. Observable, ObservableEmitter, ObservableOnSubscribe, Observer and Disposable are used without imports from io.reactivex. The intent is to let the first alert through and ignore others for a second, so throttleFirst(1000L, TimeUnit.MILLISECONDS) fits. debounce would wait out the quiet period and fire the last alert late, which is the wrong behaviour for a notification sound.

In notifyIfForeground the user is declared as UserInfo, while UserCache works with ActiveUser. I am adding getUserInfo() to UserCache, returning the same lazily created user, so the existing Java call keeps its shape, and I am changing the local to ActiveUser. Java calls user.isFlagged(), so the Kotlin flagged property needs @get:JvmName("isFlagged"). I should confirm that isReminderOff() already resolves from Java. A test should check that two alerts fired within a second give one notification, and that a foreground, flagged user with reminders off is alerted while a BACKGROUND status is not.